The crop frame over a picture can be dragged off the picture or squeezed to nothing. Pulling an edge outward should stop at the picture's border. Moving the whole frame should keep its size and stop at the edge. Pulling an edge past the opposite one should still leave a frame with some width.

On the test picture the full crop reads as 0,0,200,100 from the crop view's getCrop. The drag handling probably applies the finger's delta straight to the frame with little or no limit against the picture. If so, an outward pull on the right edge goes past the border. A move from inside can push part of the frame off the left side, or shrink it where it hits the edge. A long inward pull can carry one edge across the other and give zero or negative width. The bounds belong in the view's own drag handling, so every screen that uses it gets them. Clamping the result in one activity would only fix one screen.

A move and an edge pull need different rules. A move clamps the offset and never the size. An edge pull clamps that edge to the border on the outside and keeps it short of the opposite edge on the inside. I want a test on a real activity that pins down four steps. First, pulling the right edge out by 300 leaves the full 0,0,200,100. Next, pulling it in by 100 and then moving the frame left by 80 from inside gives exactly 0,0,100,100. Last, a further inward pull of 150 still leaves a positive width. I won't fix the minimum width in the test until I settle it in the view.